Activity request codes are scattered as bare numbers or per-class private constants: 38 for the feedback image picker, 25 through 30 in the profile editor, 31 and 32 for comment replies, 0x21 in one class and 33 in another for the sound-track pick, 107 for login. Because callers and receivers must agree on these values, a mismatch or clash is easy to introduce and hard to spot. All codes should be defined once in a shared place and referenced by name, with behaviour unchanged.

In FeedbackActivity the image picker is launched with forResult(IMAGE_SELECTOR_REQUEST_CODE), a private static final int of 38. onActivityResult switches on requestCode and, when RESULT_OK arrives, handles that case by reading PictureSelector.obtainMultipleResult(data). The value is private to this class. Meanwhile, codes elsewhere in the app are raw literals. Some pairs cross class boundaries: MusicActivity.start uses 0x21 while VideoEditActivity checks 33, and NotificationsActivity checks 31 and 32 while EditextActivity sets 32. Nothing ties these numbers together. I am moving every code into the shared Constant class under a REQ_ name, for example REQ_FEEDBACK_IMG here. A per-class private constant would fix the magic number locally, but it would not stop two classes from drifting apart or from reusing a value by accident.

There is one hard constraint. FeedbackActivity uses the code as a switch case label, so REQ_FEEDBACK_IMG must be a compile-time constant, meaning a static final int initialized with a constant expression. Here I only need to import Constant, drop the private field, and swap both uses. The same kind of replacement applies in the other activities. The paired codes must resolve to the same constant at both ends. The literal 25 passed to presenter.uploadImage in the profile editor is a separate concern and still needs a look. A test should pin down that picking feedback images still reaches the switch branch and adds them. It should also check that sound-track, reply and profile-refresh results still reach their handlers.